The DN-16028's ADPCM sound player has two faults. If the camera cannot be reached, the audio output line it opened stays open after Stop, so lines leak with each failed attempt. And if the stream link has no explicit port, the player does not reach the camera on port 80 as a browser would. I want a failed connection to leave no open sound line behind. I want a link without a port to request the same path and query from port 80, and Stop to close that connection. The same player should work again after a failed attempt.

The microstar ADPCM player probably opens its Java Sound output line before or while it connects. When the connect fails, nothing closes that line, because Stop only tears down what a working stream set up. For the port, the player probably takes the URL's port as given, and a link with no port yields -1 rather than 80. That makes the socket fail or go somewhere wrong. I'll open the line only once the connection succeeds, or close it in the failure path. Either way, every path that ends playback releases it. For the port, I'll fall back to the scheme's default port when none is given, and leave the path and query untouched.

In PlayerSoundTest I need a way to count open lines without hooks in the player. Summing getSourceLines() across every mixer from AudioSystem.getMixerInfo() gives that, and it needs only the AudioSystem and Arrays imports. For a port nobody listens on, I'll bind a ServerSocket on port 0, read the port and close it. Then Play, Stop, and assert the count matches what it was before. Stop has to be synchronous enough that the count is right right after it returns. That is worth checking in the player.

The port-80 half reuses the same player instance, which also covers playing again after a failure. Binding 80 on loopback often fails without privileges or when something already holds it. In that case I throw a TestAbortedException so the test is skipped rather than failed. The existing serveDN helper answers the request. The test waits until the audio log holds the exact request line "GET /audiostream.cgi?user=u&pwd=p&streamid=2 HTTP/1.1". That pins both the port and that the query survives. After Stop it waits for "closed", so the connection really ends, and then closes the server socket.